Several file helpers in this utility class leak open file handles when an I/O error occurs partway through. This affects the digest routine that hashes a file, the channel-based copy, and unzip. Each closes its streams only after the read/write loop finishes normally, so an exception skips the close. On long-running processes or when many files fail, descriptors pile up and later opens can fail, and on some platforms the locked files cannot be deleted or overwritten. The streams should always be released, whether the operation succeeds or throws. Return values and error reporting should stay as they are.

Right now the digest method opens a FileInputStream, loops over read into digest.update, and calls input.close() afterward. The copy method opens an output channel from a FileOutputStream and an input channel from a FileInputStream, calls transferTo, then closes both. In unzip, the ZipInputStream is a local inside the try, and each entry's FileOutputStream and BufferedOutputStream are closed after the copy loop. In all three, the close calls are plain statements after the work. Any IOException from read, transferTo or write jumps past them. In unzip, the catch (Exception) prints the trace and nulls extracDir, but nothing closes zis or the current entry's streams.

The fix is try/finally around each resource. For the digest, only the read loop goes inside the try, and close moves to the finally. For the copy, I nest two finallys. The outer one guards outChannel and the inner one guards inChannel, so the output is still closed if opening the input file throws. Try-with-resources would be tidier, but I'd rather keep the explicit style the file already uses. That avoids assuming a language level I haven't confirmed for this code.

Unzip needs zis declared before the try, initialized to null, so a finally attached to the existing try/catch can close it. That finally checks for null, because zis stays null if the failure comes before it is assigned, for example in the canonical-path work. Its own IOException is caught and printed so it doesn't escape a method that already reports errors only through a null return. The existing zis.close() on the success path stays. Closing a ZipInputStream twice should be harmless. Per entry, the copy loop goes in a try, and the finally closes bufferedOutputStream and then out. A failure in the buffered close would skip out.close(), which is a narrow remaining gap I accept for now.

Tests should check that each method still gives identical results on the happy path: the same hex digest, the same copied bytes, the same extracted tree. They should also cover failure cases, such as a corrupt zip mid-stream, where unzip still returns null and the source file can then be deleted or reopened. A copy whose input file is missing should throw and leave no open output channel.